FeedAdCoroutine does not compile. It imports an unclear measurement helper class, it calls create with its arguments in the wrong order, and its constructor assigns fields before the superclass constructor call. The class needs to build cleanly alongside the other coroutine classes in the feature.

Today invoke casts p1 to a CoroutineScope and then calls create((Continuation) p2, scope). That is the reverse of SuspendLambda's create(Object value, Continuation completion), so it won't resolve to the standard override. The constructor also sets $feedAd and $adState before super(2, $completion), which Java rejects because the superclass call has to come first. On top of that, the class imports com.google.android.gms.internal.measurement.v1_2, and nothing visible here uses it.

I'll drop that import, swap the create arguments to (scope, continuation), and move the super call to the top of the constructor. The sibling coroutines, AppsTimeoutCoroutine and AdStateUpdater, get the same treatment, and any of them with an override named a becomes create. I should probably also check whether this class's own create override still uses the reversed signature. Behaviour stays the same: each invoke builds a fresh instance, runs invokeSuspend, and returns Unit. A test should confirm the class compiles and that invoke returns Unit.INSTANCE.